The main menu misbehaves on several paths. An unregistered user gets the registration screen, but the version and ban checks still run afterwards and can open more screens. An outdated version combined with a ban opens two exit pages. A short reply from the version service can crash instead of being ignored. A failed web-service call crashes rather than being reported. Addresses can read "null, …". The delayed Wi-Fi location request can fire after the menu is gone. Each case should end in one clear screen or a quiet fallback, never a crash or stray output.

Registred_Chek first asks HttpConnector.IsRegistred, and for anything other than "Ok" it starts SMS_KodActivity and calls finish(). finish() does not leave the method, so the version comparison and the MemberStatusID "-1" check still run and can each start their own activity. The version check and the ban check are also two independent ifs, so an outdated build with a banned member starts both the update/exit page and the ExitPageActivity. I want the registration branch to return at once, and the ban check to become an else of the version check. That way exactly one screen opens per pass. I prefer this to reordering the checks or adding a flag, because a return and an else keep the existing order and messages.

In LoadVerPr the reply is a fixed-width digit string. Only the VerPr parse sits inside the try whose catch returns. The MemberStatusID, MinuteUpDateServer, KolZapForGSM and IsChekAccForum parses sit outside it, so a reply of 5 to 11 characters, or one with a bad field after the version, makes substring or parseInt throw with nothing to catch it. I will move all five parses into the same try. Any missing or unparsable field then means nothing is written at all. That is better than writing VerPr and leaving the other preferences stale, because the SetPrefs calls come after the block and stay all-or-nothing.

GetWS wraps only WsGetTable in the try. If the call throws, responseBody keeps whatever it held, possibly null, and the getProperty(0) line after the catch can throw a NullPointerException to the caller, which defeats the point of storing the error in eWS. Moving the getProperty and the tableOsm assignment into the try means eWS also records a body without its result table. One consequence I accept: on failure tableOsm keeps its earlier value here and is not cleared, so callers have to keep checking eWS first. The map activity's GetWS has the same shape and needs the same treatment.

The geocoder lines build getLocalityStr as line 1 plus ", " plus line 0. When the Address has no line 1, that string starts with "null, ". Both places in this class, and the same code in the address-picking map screen, should add line 1 and the separator only when line 1 is non-null. Line 0 stays as is. Any exception is still swallowed by the surrounding try.

The Wi-Fi fallback posts a Runnable through a local Handler that runs 10 s after the GPS request. Because the Handler is local, the teardown that removes MylocationListener and MylocationListener_WiFi cannot cancel it, so the delayed code can still run after the menu has stopped listening. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in that same teardown. The field is only assigned when isUseNetsPos is true. Otherwise it is null, and the existing try/catch pattern there absorbs that case just as it does for the listener removals.

Tests should pin these down. An unregistered user should see only SMS_KodActivity started. An outdated version with MemberStatusID "-1" should start a single exit page. A version reply shorter than 12 characters should leave every preference untouched. An address with no line 1 should show no "null". Tearing the menu down before the 10 s delay should mean the Wi-Fi Runnable never runs. A throwing WsGetTable should set eWS without raising an exception.